The feed and major value types do null-tolerant field comparisons through an unclear helper, `w9.i_2.a`. Readers have to guess what it does. These comparisons should use the standard, clearly named Kotlin equality intrinsic, so equals methods read plainly, and their behaviour must stay the same.

EmploymentNewsItem.equals compares its fields one by one. It checks id, badgeBackground and thumbColor with ==, and badge, meta and thumb with .equals. Only title goes through `i_2.a`, imported from `w9`, probably because title may be null. That name says nothing about null-safe equality. The same helper appears across sibling classes such as NewsItem2, NoticeRow, AdRow, AdItem, RankLookupFaq, EnrollmentNotice, EmploymentTrend, DetailMajor and CompareRow, and in MajorActionClickListener. I want one recognisable call everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious choice.

The change here is small. I swap the `w9.i_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(this.title, that.title)`. I leave the direct .equals calls on the other fields alone, so this file changes only in that one call. A test should pin down that two items with null titles are still equal. It should also check that a null title and a non-null title are unequal, and that equal non-null titles still match when every other field matches.